The long-stay availability view model still calls the older preference, error-logging and API-client entry points, while the rest of the app is moving to the newer ones. Reporting of caught exceptions should follow the Crashlytics toggle instead of the old logging flag. The currency sent in availability requests should be the upper-case preference value. All of this should match the other migrated screens.

Right now the init block fills requestParams["currency"] from mPreference.getCurrency(). The catch block around the parameter preparation reports through a fresh ErrorLogger2 instance with AppUtil.getClassTag, and only when mPreference.isLoggingEnabled is set. The request itself goes out through ApiClient2.getApiInstance().checkavailability. Those are the old accessors. The other screens are being moved to isCrashlyticsEnabled(), AppUtil.classTag and the ApiClient2 singleton accessors, so this file should line up with them.

I will switch the currency to mPreference.currencyUpper and keep the empty-string fallback. Reporting will use isCrashlyticsEnabled() and the object-style ErrorLogger2.logError. The call will go through ApiClient2.apiInstanceApiCo, which probably matches the endpoint family this checkavailability call used before. I still need to confirm that it exposes the same checkavailability signature as the old instance.

The no-network branch stays as it is. A test should confirm three things: the currency param is upper-case, errors are logged only when Crashlytics is enabled, and CheckAvailabilityCallback still receives the response.